The department calendar list mixes team rows and role rows, but the team row type does not plug into the list's shared row abstraction. It cannot report its layout or say whether two rows are the same team. Team rows should behave like role rows so the list can render and diff them.

Today CalendarDay is a plain data class wrapping a Team, exposing it as jTeam and day for the binding. It implements nothing, so the calendar adapter and the shared recycler code, which now import DepartmentCalendarItem under the alias CalendarItem instead of app.calendar.CalendarItem, cannot treat it as a row. I make CalendarDay implement that interface. accept returns R.layout.department_calendar, the team row layout the list uses as its view type. It returns a constant and ignores the visitor, which matches RoleCalendarItem returning department_calendar2.

For isTheSame I compare team ids, not whole-object equality. A team whose members change should still count as the same row, so the list updates it in place instead of replacing it. A role row never matches a team row, because the is-check fails. Tests should cover the distinct layout ids, same-id teams with different contents, different ids, and mixed types. The adapter's diff and view-type logic probably still needs a look.